In the stock admin products screen, two data gaps break the product edit flow. If the server returns no packages, the products list fails to come up. If a product has no ERP integration code, its edit dialog shows the literal text "null" in the ERP code field, and saving writes "null" back. Wanted: the list loads even with no packages; a product without an ERP code edits with an empty field and saves with an empty code; saving with no package selected does not crash.

Today StockAdmProductsActivity builds the products adapter with `listPackages!!`, so a missing package list throws before anything shows. In the edit dialog, `edtIntegration.setText(product.integration_id.toString())` turns a null into the string "null". Confirm then reads that field back into `integration_id`, so the bogus value is saved. The package spinner is read with a non-null cast, `(spnPackage.selectedItem as Package).id`. An empty spinner yields a null selected item, and the cast fails. The family spinner already tolerates that with a nullable cast.

The fixes are small. I pass `listPackages ?: emptyList()` to the adapter. I set the ERP field straight from the nullable `integration_id`, since setText accepts a null there and leaves the field blank. I read the package spinner the same way as the family one, with a nullable cast and a safe `?.id`. Fixing only the display and leaving the save path alone is not enough, because "null" would still be persisted. Blocking the dialog when there are no packages is also wrong; the user still needs to edit other fields. A missing selection now gives a null `package_id`. Whether the presenter or API accepts that probably still needs a look.

I add a test with an empty "packages" array and with `integration_id` removed from product 6010. It searches "guarana", opens the edit dialog through a small helper, and checks that the ERP field is empty. It confirms, waits for the "Embalagem do produto atualizada" toast, and asserts the stored `integration_id` is "" and `package_id` stays 6000.